The Robolectric UI tests are flaky and hard to extend. Compose's waiting does not run work posted to the main looper, so text that only appears after a dialog or a main-dispatcher update can time out. Several tests poll for a notification from a background thread with their own copied loops and deadlines. Tests that read the next started activity break when the app first starts something else, such as a permission request. Tests for the invite-link share and the paywall checkout need these waits to be reliable and shared.

Today `waitForText` just calls compose's `waitUntil` and checks for nodes containing the text. Robolectric's main looper only turns when something idles it, and compose's waiting does not do that for dialogs or work on the main dispatcher. So a wait for text produced by a main-looper post can spin until the timeout. I'll idle the main looper inside the polling lambda with `ShadowLooper.idleMainLooper()` before checking the nodes, and add a doc comment explaining why. Idling on every poll is cheap. It also keeps every existing caller working without changes, which is better than making each test idle the looper itself.

Notification checks are repeated by hand. The check-in schedule test has a 5-second deadline loop. The receiving test has a 10-second loop sleeping 100 ms and also a bare `assertTrue`. The bare assert is racy, because the test WorkManager may run the enqueued poll worker itself, so the notification can show up on another thread a little later. I'll add one helper, `awaitNotification(title)`. It polls `postedNotifications()` every 50 ms for up to 10 seconds, then asserts with a message that names the missing title. The callers should use it, so `assertTrue` gets imported here.

Reading `nextStartedActivity` directly returns whatever started first. A permission request or similar can come before the chooser or the checkout view. So I'll add `startedActivity(action)`, which pulls started activities in order and returns the first one with a matching action, or null. It uses up the ones it skips, which is fine for these tests. The paywall test should look for `ACTION_VIEW` and the new invite-link test for `ACTION_CHOOSER`. That needs `Intent` and `Application` imported. `JSONArray.strings()` looks unused now, so it and its import go, but I should confirm no other test still uses it. The tests should show the shared text contains this device's link code, and that an opened link fills in the other person's code.